The screen for changing or removing one collaborator's access no longer builds. Share, FaceView and BitmapCache have moved to new packages. The session's locate, the base activity's intent helpers and lifecycle hooks, and the Sharing update and delete calls have all changed shape. Adding shares has already been moved to the new APIs. Updating and removing shares is not, so users cannot reach that flow.

The screen should work against the current APIs. Changing a share's access level should still return the caller's target id and scope. Removing a share should still mark the object updated and close the screen.

ShareUpdateActivity shows a single share and lets the user change its access level or remove it. It still imports Share from the model package, FaceView from the widgets package and BitmapCache from model.cellimage. Those types now live under contacts.model, contacts.views and framework.util. Several calls also use signatures that have changed elsewhere. The work here is mostly adapting to those changes, not changing behaviour.

The static starter is the first thing to fix. It resolves the Sharing through session.locate(sharingLocator), but locate now also takes a settings repository. The owner activity probably exposes one as m_localSettingsRepository, so I pass that in. getStartIntent calls fillIntent(intent, sharing). ShareActivity has already switched to fillIntent(intent, object.getLocator()), and Sharing now has getLocator(), which builds the parent's path plus SHARING. So the intent should carry the locator, not the object.

One edge case follows from this. getLocator reads m_parent, and m_parent is null when a Sharing is built from home items. That matters if a caller reaches getStartIntent with such an instance. I still need to check whether the Sharing returned by locate is always built from its Shareable. If it is, the parent is set and this path is fine.

Next are the overrides. onCreate, onDestroy and isInitialized are protected here, and so are clearProgress, onSuccess and getErrorMessage in the anonymous DefaultCallback subclasses. ShareActivity has already made onCreate public. The base classes probably declare these members public now, and an override cannot narrow visibility, so they all become public. The logic inside them stays as it is. onDestroy still clears m_isInitialized first, and isInitialized still requires both the superclass check and the local flag.

The sharing calls also change. update and delete on the resolved shareable's sharing now take the session as their first argument, and delete no longer takes getObject(). The returned future apparently no longer comes back as CallbackFuture<Object>, so I cast it so that m_pendingUpdateCall.setCurrent and the DefaultCallback<Object> keep their types. A less direct option would be to make the callbacks generic over whatever type the future carries. That would spread the change further for no gain, because the result is either ignored or used only to finish. For a workspace-scope share, the request still goes through getShareableForTargetShare(), so it still reaches the workspace's sharing rather than the item's. Finally, getWorkspace() calls getHome(), which the base class probably no longer offers. I use getSession().getHome() under the same read lock and keep the null-inspection suppression.

A test should start the screen through startForResult with a sharing locator and check that the same Sharing object resolves. It should then check that changing an access level returns RESULT_OK with the original TARGET_ID and TARGET_SCOPE in the result intent. Removing a share should set ObjectStatus.Updated and finish. For a workspace-scope target, both requests should go to the workspace's sharing. After onDestroy, isInitialized should report false. Other callers of the moved classes and of locate and fillIntent also need updating, and I still need to find them.